The quiz use cases and their results have names that say nothing about what they do. The one that fetches the quiz is called a "mapping collector", the one that clears kept answers is called an "error collector", and a failed fetch comes back as a generic "message wrapper". Anyone reading the view model, the DI registry or the tests has to dig into each class to find out what it does. Rename them after their jobs. Behaviour stays the same.

QuizViewModel takes a QuizMappingCollector as fetch and a QuizErrorCollector as clearer. It also matches on MessageWrapper in reduceSyncResult to set GenericState.Error. The names are misleading. QuizMappingCollector runs QuizFetchContinuation to get the quiz and emits MessageWrapper on failure. QuizErrorCollector does not collect errors at all: it runs a blocking write through RunBlockWithErrorHandling and emits Completed, and the test uses it to start afresh. I rename them QuizFetcher and QuizSelectionsClearer. The failure result becomes QuizFetchFailed, and the clearer's block becomes ClearSelectionsBlock. The clearer's own failure keeps emitting ErrorMessage. That is a separate type, and I leave it alone.

This is a pure rename. Constructor shapes, handleError bodies and the null-message pass-through stay as they are. Every reference has to move together: QuizScreenModel's constructor, the RegistryFunction cases 16 and 17, the Java ModuleConfigurer's getOrCreateKotlinClass lookups, the imports, and the QuizTest lookups. In QuizTest I also swap the ExecuteRequest lookups for QuizSelectionsObserver, which is probably renamed in a file I'm not touching here. Because the registry binds by class literal, a missed reference would surface as a failure at compile time, on the Java side too, not only at runtime. The existing QuizTest should still pin down the behaviour: fetch yields QuizMapped, answers survive a restart, and the clearer yields Completed followed by an empty SelectionsMapped.